The POI search result row code builds its subline rows through calls to unclear helpers, Zb.p_2.t and Zb.q_2.y. From those names a reader cannot tell that one builds a mutable list and the other picks an initial capacity. The same helpers appear across the codebase. The calls should use the standard Kotlin collection names so the code reads plainly, with no change in behaviour.

In PoiSearchResultViewsKt, the rows list starts as one ListEntrySublineRowItemData holding the place name, built by Zb.p_2.t. When linear distance is known, a second entry may be appended, so the list has to stay mutable and typed as ArrayList. The mapped list is then sized with Zb.q_2.y(rows, 10). The nearby comment says 10 is used only when the collection reports no size. I read these as arrayListOf and collectionSizeOrDefault, and I switch to the fully qualified kotlin.collections.CollectionsKt calls. Keeping an opaque alias wouldn't help the next reader.

The same mapping applies in the other files: Zb.p_2.x becomes throwIndexOverflow, w_2.T becomes first, w_2.c0 becomes last, q0 becomes sortedWith, and s becomes listOf. Where a file imports these classes, the imports need updating. In TimedReminderRule, the three old imports now resolve to the same CollectionsKt class, which probably needs deduplicating. A test should confirm that the rows hold the place name first, with the distance entry appended only when it is present, and that rendering is unchanged.